An attraction's category names are joined into one comma-separated string, but the join misbehaves. A name whose text appears inside an earlier name, such as "Art" after "Art Galleries", is dropped from the string and from the category list. When the last name is a repeat, the string ends with a dangling ", ". Each distinct name should appear once, with clean separators.

In `AttractionsBean`, the loop over `attraction_category` tests `category.contains(name)` against the joined string. That is a substring test, not a name comparison. Any name that is a fragment of one already joined is treated as a repeat, so it is left out of `category` and is never added to `mCategoryList`. The separator also depends on position: the ", " is left off only when `j` is the last index. If that last entry is a real repeat and gets skipped, the previous name's trailing ", " stays in the string. For ["Parks", "Museums", "Parks"] that gives "Parks, Museums, ".

I will split the joined string on ", " and check whole names with `Arrays.asList(...).contains`. I will also add the separator before each new name, but only when `category` is already non-empty. That way the result never starts or ends with ", ".

On the first pass the split of "" gives a single empty element. That is harmless for a non-empty name. A name that itself contains ", " would still compare oddly, but I leave that as it is. `EventsBean` joins `event_category` the same way and needs the same fix.

Tests should pin down three things. First, ["Parks", "Museums", "Parks"] gives "Parks, Museums" with no trailing separator. Second, a substring pair like ["Art Galleries", "Art"] keeps both names. Third, both names reach `mCategoryList`.